The calendar list screen builds its view binding by looking up its layout and every child view through bare numeric resource IDs. Nobody can tell which view a number means without looking it up. The numbers only stay right as long as resource ID assignment happens not to shift. Once a resource is added or removed, the screen can silently find the wrong view or crash on a cast. I want this screen, like the other activities being cleaned up alongside it, to refer to its layout and views by their resource names. That makes it readable and keeps it correct across resource changes.

Right now the binding code inflates the layout with `layoutInflater.inflate(2131558489, null, false)`. It then walks a deep nest of `ChildViews.findChildViewById` calls, each keyed by a literal integer. Before each lookup it sets `missingId` to the same integer. The nesting stops at the first null, so the throw at the end reports that view's id. Once the spacer lookup succeeds, the root is cast to `FrameLayout`. When everything is found, the pieces go into the `Uk` binding. The behaviour itself is fine. The problem is only how the views are named.

Those integers are values the build tool generates for resources, and they are not stable. Adding one drawable or id can renumber the rest. The literals would then point at unrelated resources. The result could be a `ClassCastException` on one of the `as AppCompatImageView?` or `as RelativeLayout?` casts, a spurious missing-view exception, or quietly binding the wrong widget. Using `R.layout` and `R.id` references ties each lookup to the declared resource. A renamed or deleted id then fails at compile time instead of at runtime.

I could instead drop this hand-written chain and use generated view binding or plain `findViewById` calls. That would change structure and behaviour on several screens at once, including the exact failure reporting. The goal is just to make the references symbolic, so I'm keeping the nesting, the lookup order, the `missingId` bookkeeping, the placement of the `FrameLayout` cast and the constructor arguments exactly as they are. Only the numbers change. The local variable names stay too, even where they don't match the resource name, such as `actionText` for the next button and `spacerView` for the divider. Renaming them is a separate concern.

The real risk is mapping each number to the wrong name. The same values show up in the sibling activities I'm converting at the same time, and they must resolve consistently everywhere:
- 2131361904 is `backButton`
- 2131362236 is `loadingAnimation`
- 2131362343 is `divider`
- 2131362463 is `nativeAdView`
- 2131362464 is `nativeAdParent`
- 2131362478 is `nextButton`
- 2131362675 is `shimmerLayoutAdView`
- 2131362784 is `toolbar`

The ones unique to this screen need checking against the generated R class and the layout XML:
- the layout `activity_calender_list`
- `calendarFirstLayout`
- `calendarSecondLayout`
- `calendarRecyclerView`
- `monthText`
- `headerText`
- `captionText`

I also need to confirm each declared view type in the XML matches the cast. That matters especially for the two layout ids and the toolbar, which are all cast to `RelativeLayout`.

This file probably needs an import of the app's `R` class, as another of the converted activities does. Whether it already resolves `R` needs a look. The remaining activities that still use numeric IDs, including the status bar color lookup in the advance feature list, get the same treatment. That keeps the codebase consistent.

A test should inflate this activity, for example under Robolectric, and assert that `onCreate` completes and the binding holds views of the expected types. That pins down that every id resolves to the intended widget. A second check is worth having too. It removes one id from a test layout and asserts that the thrown message names that resource via `getResourceName`. This confirms `missingId` still tracks the lookup that failed.